In UploadManager, the file-writing helpers `write` and `writeWithoutFirstLineFistChar` call their input parameter `encryptedFile`. That name suggests the contents are encrypted, which is misleading, because the helpers just read a file line by line. Rename the parameter so it describes a plain record file and readers aren't confused. Behaviour stays the same.

Both helpers take an OutputStreamWriter and a File. Each opens the file with a FileInputStream, wraps it in a BufferedReader, and reads it line by line into the writer. Nothing in them decrypts anything. The parameter name `encryptedFile` therefore says something the method neither checks nor relies on, and a reader could wrongly assume the callers pass ciphertext. I'm renaming it to `recordFile` in both signatures and in the FileInputStream construction that uses it.

I considered also fixing the odd "Fist" in `writeWithoutFirstLineFistChar`. I'm leaving it alone for now, because renaming the method would touch its callers and widen a cosmetic change. Parameter names are local to each method, so no caller has to change and the compiled behaviour is identical. No new test is needed. The existing upload tests should just keep passing to confirm that nothing else referenced the old name inside those bodies.